When a student logs in, the progress dialog stays on screen after the server responds. Also, if the user logs in with "remember password" unchecked, the credentials saved from an earlier login are kept. The dialog should close once a response arrives, and unchecking should clear the remembered credentials.

The student-info request's onResponse in UserLogInActivity parses the JSON with Gson and carries on with the login flow, but it never calls dismisProgressDialog. The loading indicator is probably shown before the request starts, so it lingers over the next screen or after an error. I'll dismiss it as the first thing in onResponse, before parsing. That way every branch is covered, including a thrown parse exception, without repeating the call in each path. The error listener likely needs the same call, which I still need to check.

For remembering the password, the code writes a RememberPwdBean JSON through BcUtils.setRememberPwd only when the option is on. Otherwise it writes nothing, so an older bean stays and the login form probably still pre-fills it. In the else case I'll write the sentinel "no_found", which is probably the value the reader treats as absent. I need to confirm the code that reads it checks for exactly that string. Tests should check that logging in with the option off after it was on leaves no pre-filled password, and that the dialog disappears on success.